The trade-in valuation dialog no longer compiles against the shared libraries it depends on. The section adapter, the valuation result, toast and request types have moved or been renamed. The data-state and error types now allow null values. The generated binding exposes differently named views. The dialog has to build and behave as it does now (loading, showing the valuation list, showing errors and toasts) against the current library surface.

The fragment still imports the adapter, valuation result, toast and field-action types from old package locations (hm0, jm0, t60). Those types now live elsewhere. The adapter is the shared SectionAdapter in app.sections.actions, and the result is TradeInValuationSectionVd. A sibling screen is moving to the same shared adapter, and others to nullable state types, at the same time. I'll repoint the imports and alias the new types to the old local names, TradeInValuationResult and FieldAction. That keeps the body of the class unchanged. Renaming every use would be noisier and more likely to slip.

DataState probably now has more subtypes than the ones this `when` handles, so the observer needs an `else -> {}` branch to stay exhaustive and do nothing for any other state. Error data from DataState.Error may be null now, so showError has to take a nullable ErrorData. I still need to check that ErrorDialogFragment.newInstance accepts null. The layout binding now names the views toolbar and recyclerView, not valuationToolbar and valuationContainerRecyclerView. Private extension properties on TradeInValuationBinding can map the old names to the new ones, so the existing setup code keeps working without edits.

I also need to check the constructor parameters the shared adapter expects, since ZalbeTiaSectionView now passes them by name. A test should confirm three things: a Success state fills the recycler view, an Error state carrying null error data still opens the error dialog without crashing, and any other state leaves the UI as it is.